In GradientBackgroundView, setting a custom end color in XML has no effect. The end color always comes from whatever the start color is, or from the theme default, so the gradient shows one flat color instead of a gradient. The end color should honour its own attribute.

When the view reads its styled attributes, gradientStartColor is read from GradientBackgroundView_gradientStartColor with the theme's gradientBackgroundStartColor as fallback. gradientEndColor is meant to do the same for the end color. Instead it also reads GradientBackgroundView_gradientStartColor, with gradientBackgroundEndColor as the fallback. So if a layout sets gradientStartColor, both ends take that value. A layout's gradientEndColor is never read. The theme end color only applies when no start color is set. This looks like a copy-paste slip, and the fix is to read the styleable index for gradientEndColor.

I expect the attribute is already declared, though its index is not referenced anywhere yet. I still need to check that it exists in the declare-styleable. No other logic changes: the fallbacks and the height sizing from screenHeight stay as they are.

A test should inflate the view with different start and end colors and assert that each is kept. It should also check that with neither attribute set, the theme's start and end colors apply separately.